On the mobile-number validation screen, the resend countdown misbehaves. When a verification code is requested again, it can tick faster than once a second or skip numbers. If the user leaves the screen while the countdown or the send-code request is still running, the app can crash when the timer message or the request result arrives later. The countdown should run as a single clean sequence each time, and late callbacks after the screen is gone should do nothing.

Right now `startTimer` schedules a new `TimerTask` that posts messages to `handler`, and it never cancels a timer that is already running. Each resend stacks another task, so several tasks post to the same handler and `sendTime` drops more than once per tick. I'll call the existing `onExeStop()` at the top of `startTimer` so any previous timer is stopped first. I'm reusing it rather than writing new cancel logic, but I still need to confirm that it cancels the timer and does nothing else that would break a restart. The counter `x` is not reset when a new send begins, so stale state carries over from the last attempt. I'll set `x=0` both where `sendTime == 60` starts a fresh countdown and just before `OthersHelpTask` is executed for a new code.

For the crash after leaving the screen, `handleMessage` and `doTaskComplete` both touch `change_mobile_send_code_btn` without checking it. If that reference is null when a message or async result arrives, probably because it is cleared during teardown, they throw. A null check on that button at the top of each method makes them return quietly. Checking only the button is a narrow guard, and I'll probably need to confirm where it gets nulled. A test should check that pressing resend twice counts down once per second, and that finishing the activity mid-countdown or mid-request does not crash.